In the shop goods list adapter, the method that switches between price and points display sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means hidden and 0 means visible. This is easy to misread and easy to get wrong when someone edits it later. The method should read clearly on its own, with no lookup table in a comment, and behave exactly as it does today for all three sell types. Related adapters and activities have the same readability problem.

setPriceOrPoints reads the item's sell type and sets the visibility of three views: shop_price, shop_jifen and shop_jifen_txt. Type 1 hides the two points views and shows the price. Type 2 shows the points views and hides the price. Type 3 shows all three. Each case passes either 8 or 0 to setVisibility, and a comment above the method explains what those numbers mean. The logic is correct. The problem is that the numbers carry meaning only through that comment.

I'll swap the literals for View.GONE and View.VISIBLE. They have the same values, so the rendered output cannot change. That makes the mapping half of the comment redundant, so I'll delete it and keep only the part about a "null" price or points string showing as 0, which the code still does.

I won't restructure the switch or pull out a helper. The goal is a no-op readability change, and keeping each case's shape makes it easy to check against the old behaviour. The View import is probably already in this adapter because it inflates rows, but I still need to confirm that. Other places have the same habit: the courier list adapter uses 0 and 8 the same way, and an activity builds its dial intent from a raw action string instead of Intent.ACTION_DIAL. Those get the same treatment. A test, if one is written, should check the visibility of all three views for sell types 1, 2 and 3, plus the "¥ 0" and "0" fallbacks.